The feed endpoints for a show's episode list, info and share details still put the show ID in the URL path. The backend now expects these under feed/v1 with the show ID passed as a query parameter. The calls must match the new API or the requests will fail.

Right now FeedService builds three per-show URLs by putting showId into the path. getEpisodeList calls feed/v1/shows/{showId}/episodes with optional cursor and direction parameters. getEpisodesInfo and getShareDetails hit .../info and .../share in the same way. The backend contract changed to flat routes, feed/v1/episodes, feed/v1/info and feed/v1/share, and each one takes showId as a query parameter. So the current paths no longer line up with the server.

I'll use Ktor's parameter builder for showId, which is how cursor and direction are already sent. It URL-encodes the value, and path interpolation never did that. I'll leave cursor as is, so it is still sent only when it is non-null. The direction parameter also stays as it is. The envelope unwrapping and the return types stay the same, and getSuggestedShows is not affected. Tests should check the exact request path and that the showId query value is there for all three calls, including when cursor is null.